The mini player fragment registers a broadcast receiver, an observer and a listener while building its views, but removes them only when the whole fragment is destroyed. If the view is torn down and recreated, registrations pile up or outlive their views. Cleanup should follow the view lifecycle.

Right now initViews in MiniPlayerFragment registers a PlayerActionReceiver with the context using musicPlayer's intent filter, and adds an observer and a listener. The matching removal, starting with playlistObservable.removeObserver(playlistListener), happens in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. Each rebuild then calls initViews again and registers another receiver and observer, while the earlier ones stay attached and keep touching views that no longer exist. That is probably the source of duplicate callbacks or stale-view crashes.

The fix is to move the teardown into onDestroyView so it pairs with view creation. The alternative, guarding registration in initViews so it happens only once, would still leave callbacks running against dead views. The comment in initViews that names onDestroy also needs updating. A test should pin down that repeated view creation and destruction leaves exactly one receiver and observer active, and that removal does not fail.